The high-risk app dialog, the confirmation dialog and the checkbox row used by the sort/hide dialog all go through one shared dialog content class. Its types no longer match what callers hand it. The high-risk list holds risk entries (package, label, reason), not plain app info. The confirm callback is a plain runnable. The row's state objects need to be writable. As a result, these dialogs fail to build or fail with a cast error when opened. I want all three dialogs to accept exactly what their callers pass, with filtering, toggling, confirming and cancelling behaving as before.

The shared dialog lambda switches on `kind`. Kind 0 renders the high-risk picker. It takes the high-risk list, the UI scope and the set of Xposed packages. It remembers a selection, a search query, a last error and a closing flag. It then rebuilds a filtered list whenever the list or the cleaned query changes. The query is trimmed and lower-cased with `Locale.ROOT`, and an empty query keeps everything. Kind 1 renders the confirm dialog with a "取消" button that dismisses through `DialogStateHolder.dismissDialog`. Kind 2 renders one sort/hide row from a key and two states.

The trouble is that the lambda still casts to types the rest of the code has moved away from. The high-risk list is cast to `List<AppInfo>`, and each element is cast to `AppInfo`. The list content that draws the rows treats every item as an `AppRiskItem` with `packageName`, `label` and `reason`, so the two disagree. The generic cast on the list is unchecked, so it passes silently. The per-element `(AppInfo) item0` cast is the one that throws, and only on the first element. An empty list would hide the bug, which is worth remembering when testing. The confirm action is cast to `ConfirmAction`. The callers probably pass a `Runnable`, as the new import-result task is one, so I am typing it as `Runnable`.

The remembered states are declared as `ComposeState` even though each is cast to `MutableBooleanState`. In kind 2 the selected and enabled states come from the sort dialog, which reads and writes them. `MoveAction` calls `setValue` on the same kind of state. I am declaring them as `MutableBooleanState` so the write side is reachable without another cast, and I am doing the same for `selected`, `lastError` and `closing` in kind 0. The query setter is created once as `QueryChangeAction` with a `state` field. I am switching it to `SetterLambda(5)` with its `target` field pointing at the search state. I still need to confirm that kind 5 of that class actually writes the new query into its target. The store-store fence before `updateRememberedValue` stays where it is. The cancel button's bound reference becomes a `MethodReference` with the same name, signature and arity arguments.

I could have added adapters that convert `AppRiskItem` into the old app-info type. That would duplicate data and drop the `reason` the rows display. Correcting the declared types keeps one model end to end, so I am not adding a conversion layer.

On the caller side, `SortHideDialogAction` has to build `DialogLambda(2)` for the row label instead of `LabelContent(2)`. Its composer casts also have to become `ComposeComposer`, and its toggle and move callbacks have to be typed as `Action` rather than `Function0`, since `CheckboxItem.render` is passed an `Action` there. The remembered-slot order in each branch must not change. Each `rememberedValue` call reads the next slot, so I am only changing types, not the sequence of remember calls.

A test should open the high-risk dialog with a non-empty list of `AppRiskItem`s. It should check that an empty query shows all of them and that "  Foo " matches a label or package name containing "foo" regardless of case. Ticking a row should toggle its package in the selection. Beyond that, the confirm dialog should run the supplied `Runnable`, and cancel should dismiss. In the sort dialog, a row should render through kind 2, move up and down within bounds, and ignore moves while saving.